The rental status list in the idle-goods module shows the right data, but only through fields whose names mean something else. The renter's name is kept in `category`. The user id sits in `icon`. The rent-out time is in `phone` and the return time is in `remark`. The same mislabeling turns up in the tag, category-info and search-result models. Anyone reading or extending this code is easily misled, for example into treating `icon` as an image URL. The models should use field names that match what the server sends, and the behaviour should stay the same.

Right now the order model IdleDetail reuses fields from a generic goods-detail shape. The order parser copies "userName" into category, "userId" into icon, "orderId" into name, "createDate" into address, "orderDate" into phone and "returnDate" into remark. In convert, the status adapter reads category for the name label and compares currentUserId against icon to decide whether the status-0 row gets the confirm-rent click handler. It then formats phone and remark into the rent and return time strings. It all works, but the comments even have to explain the mapping, and the phone field carries a note about leading zeros that no longer means anything for a date.

I could keep the old fields and add comments, which is what the code does now. Renaming to match the JSON keys is cleaner: userName, orderId, returnDate, createDate, orderDate, userId. Then the parser becomes a direct key-to-field copy, and the adapter reads as it should. The adapter's logic does not change. The status 0 and status 3 branches, the listener reset for recycled rows, and the empty return_time for status 0 all stay the same. Only the field each one reads changes. The status-2 branch's renterId check should get the same look, to confirm it doesn't depend on a renamed field.

The same cleanup applies elsewhere. In IdleTag, label and count become name and dictionaryId, and the parser stops mapping them crosswise. In IdleItemInfo, description becomes typeId. In IdleSearchResult, totalCount, pageSize and pageCount hold pageLimit, totalPage and totalSize, so they become those names. Every reader of these old fields has to move too: tag pickers, category lists, paging code. The compiler will flag most of them, but I still need to check where tag.value changed meaning. It used to hold "name" and now holds "value", so callers that displayed tag.value probably need to switch to tag.name. IdleItemInfo is Serializable, so any stored instances of it may also be affected and need a look.

A test should parse a sample order JSON through fillOrder and assert each renamed field. It should check that status 0 gives a click handler only when currentUserId equals userId. It should also confirm that a parsed tag's name and value match the "name" and "value" keys.